The home device list cannot be opened as a standalone screen. Launched on its own rather than inside a hosting tab activity, it fails while setting up its download progress dialog. It should work either way, so that the screen can be driven and tested directly.

HomeActivity builds mProgressDialogDownload on getParent(). The old comment states the assumption behind this: the activity is expected to live inside a parent activity that supplies the window. When the activity is started directly, as a test like homeList does with Robolectric.buildActivity, getParent() is null. A ProgressDialog needs a non-null context, so setup probably fails right there. I could remove getParent() and always use this, but when the screen is embedded the hosting activity's window is likely the right one for showing the dialog. So I'll keep the parent when there is one and fall back to the activity itself otherwise. The message, style and other dialog settings stay unchanged.

TrackingActivity builds its dialog the same way, so it gets the same fallback. Other activities that call new ProgressDialog(getParent()) still need a look. Tests should start HomeActivity and TrackingActivity standalone and check that they come up. For HomeActivity, they should also check that the grouped device list, the status-type filters and a child click still behave as before.